The shelf item view's Butter Knife field annotations carry no view IDs, so it is unclear which layout view each field binds to, and the annotations do not match the IDs the view binding already uses. Each field should state its view ID so the class reads correctly and stays consistent.

Right now every field in ShelfItemView (clConstraintLayout, ivCheck, ivBook, tvBook, tvRead, ivTag, ivUpdateState) has a bare @BindView with no argument. Butter Knife's annotation needs the resource ID, so the declarations are incomplete. Meanwhile the binding class ShelfItemView_ViewBinding already looks each field up by a specific ID: iv_check, iv_book, tv_book, tv_read, iv_tag, iv_update_state and cl_constraint_layout. I'll give each annotation the exact ID that binding uses, so the two agree. I won't rely on field names to imply IDs, because the sibling ShelfItemFirstView maps clConstraintLayout to cl_shelf_book, not cl_constraint_layout.

The same fix is going into ShelfItemFirstView and LibraryFragment, so this file should follow that pattern. The layout probably still needs a check that every ID exists with the expected view type. A useful test inflates the item layout, binds it, and checks that every field is non-null and has the right type.